The tree synchronizer's names no longer say what the code does, which makes it hard to maintain and easy to misuse. The SyncHandler callback is called `matches`, but its result only decides whether a kept node gets `notifyChanged`; pairing nodes with items is a different job. Implementers can read it as "these belong together" and return true for every pair. Internal names are also off: a field named for added nodes holds remembered selection-related nodes, and a method called "mark" actually expands nodes. I want names that match behavior, with the callback called `hasChanged`, and nothing else changed.

In the merge loop, MergeCursor walks a copy of the parent's children next to the incoming items. For each pair that is kept, the loop calls `handler.matches(left, right)` and calls `left.notifyChanged()` when it returns true. Pairing itself belongs to the comparison method on SyncHandler, whose doc says zero means the node and item pair. So `matches` is not about matching at all. It answers whether a kept node's data is stale. DirectorySyncHandler returns false because an entry with the same name is the same file. The test handler returns true only for items in its `changed` set. Both read correctly as "has changed" and wrongly as "matches". An implementer who trusts the old name and returns true for paired items would fire a change notification on every kept node.

I'm renaming the interface method to `hasChanged` and not adding a second method or a default that forwards. A forwarding method would leave two names for the same thing, and the point is a single clear name. The cost is that every implementation has to be renamed together: the interface, DirectorySyncHandler, the test handler, and the call site in the merge loop. The implementations carry `@Override`, so if I miss one the compiler should complain. I still need to search the rest of the project for any other SyncHandler implementations or direct callers, and any code outside the project that implements the interface will break until it is renamed too. The comment above the call site also names the method, so it changes with it.

The private names have the same problem. The constructor fills `addedNodes` with nodes that, according to its comment, TreeNode.collectNodes derives from the selection but which are not selected themselves. It only keeps a node if it has a parent or the root is visible. Later, syncNode adds such a node to the selection once children are removed under it, and drops it from the set so it is selected at most once. Nothing about that is "added", so the field becomes `selectionAncestors`. `markMatching` walks the tree after endUpdate and calls `tree.expandNode` for each node whose key is in the saved expanded set, so `expandMatching` describes it. The local cursor `leftIt` becomes `cursor`, since it drives both sides, not just the left. The `gui` parameter of the public static `synchronize` becomes `tree`, to match the field and the constructor.

Renaming a parameter of a public method doesn't affect callers at compile time. The null check message uses a positional index, not the name, so it doesn't need to change. Behavior stays the same everywhere. The same conditions decide notification, selection restoring and re-expansion. The null-key rule in the expand walk still holds because collectKeys never stores null. The index bookkeeping in the merge loop is untouched.

The one edge worth watching is partial renaming. If the interface method is renamed but some implementation keeps `matches` without `@Override`, it would compile as an unrelated method while the class fails to implement the interface. The compiler should flag that, but I'll check each implementation anyway.

The existing test handler already encodes the intended meaning. Once renamed, tests should pin that `notifyChanged` fires exactly for kept nodes whose items are in `changed` and for no others, and that a handler returning false never notifies. For the internal renames, tests should confirm that remembered selection nodes are reselected once when their children are removed, and that expanded nodes come back expanded by key after a sync.